When a map download fails for lack of storage, the user sees an insufficient-storage dialog with a Try again button. After freeing space and pressing Try again, the download should start fresh and finish, and the map should load. Today the retry does not recover cleanly. Separately, a failed update should not show the "update complete" toast.

In the download step of IMap, `imap.trxId` is set from `System.currentTimeMillis()` before `prepareDownloadDir` runs. If `prepareDownloadDir` throws because `totalSizeRequired` exceeds free space, the object is left holding a transaction id whose workspace was never made. A Try again press then probably treats that id as an existing transaction to resume, rather than starting afresh. The fix is to build the id in a local, call `prepareDownloadDir` with it, and assign `imap.trxId` only once that call returns. Then a failed preparation leaves no trace, and the journal line and `insertUpdateDesc` still see the real id. Clearing the field in a catch would also work, but it is more fragile than simply never setting it early.

In `CompleteUpdateRunnable`, a failed run can still reach the success toast whenever the status is RUNNING. I will show the toast only when `Papago.getUpdateState()` is `RUNNING_IMAP_UPDATE_WAIT_FOR_UPGRADE`, which means the download finished in full.

The test should start without a map and use `ShadowStatFs` to report zero free space. It should check that the dialog message begins with `iMapDownloadErrorInsufficientStorage1`, then register free space, press the positive button, wait for `Papago.jniLoaded`, and compare the downloaded `Maps/road.dat` against the source.